The dominant beacon area lookup is meant to use only the five most recent entries newer than the given timestamp. Today it can count extra or out-of-window rows whenever row ids do not follow timestamp order, so the reported area can be wrong. Only those five entries should count.

Right now I pick the five newest rows from current_beaconareas with ts after the timestamp, move to the last one, and take its _id as a lower bound. The count query then groups every row with _id at or above that bound. That only matches the window if _id grows in the same order as ts. When it doesn't, rows outside the five, including ones whose ts is not after the timestamp, get counted. The window can then be larger than five and can take in stale data. Rows that share the same ts also make it unclear which five are picked.

Rather than guess a boundary id, I will let the count query pick its own rows with a subquery. The subquery uses the same ts filter and the same limit of five, and it breaks ts ties with _id DESC so the set is stable. The first cursor then only checks that at least one row exists. A test should insert rows whose _id order runs against their ts order, plus some tied timestamps. It should check that only the five newest qualifying rows decide the most frequent beaconarea_id.